Under Robolectric, tests can hang when an event-bus worker thread is still waiting on a task it posted to the main looper. That looper is cleared when the test ends, so the task never runs and the thread waits forever. Test teardown should finish without stranding any bus thread.

The test application class already reaches into the event bus by reflection, through its `executorService` field, which is a `ThreadPoolExecutor`. A bus thread may post work to the main looper and then block until that work runs. Robolectric's paused main looper only runs tasks when something idles it. At teardown the pending queue is emptied, and the waiting thread is stuck for good. That can hang a later test or the whole run. I don't want to touch the bus or the production `LauncherApplication` just for the tests, so `onTerminate` in the test subclass is the right hook.

Before calling super, I loop while the executor's `getActiveCount()` is above zero. Each pass idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. The loop is capped at 100 iterations so a thread that never finishes can't hang teardown itself. An interrupt breaks out of the loop. `getActiveCount` is only approximate, which is acceptable here. A good test posts a blocking main-looper wait from a bus thread and checks that teardown still completes.